The save folder (Pictures/OIPalette on external storage) is currently created with bare directory calls, separately from the way the rest of the app resolves folders. It should be found, or created if missing, through that same folder resolution. The method should still return a plain filesystem path. If creation fails, it should log this and still return the expected location, so that saving and sharing filtered photos keep working.

Right now getAppFolderPath builds a File under Environment.getExternalStorageDirectory() at DIRECTORY_PICTURES plus "/" plus APP_FOLDER_NAME. It calls mkdirs when the folder doesn't exist, logs if that fails, and returns the absolute path either way. I want the lookup to go through a DocumentFile-based path resolver, FileTreeUtils.resolvePath. I give it DocumentFile.fromFile(root) and the same relative path. It should walk the segments and create what is missing. I still need to check that it really creates missing segments and returns null on failure, rather than only looking folders up.

Callers expect a filesystem path, not a Uri. So on success I return folder.getUri().getPath(), which for a file-backed DocumentFile should be the absolute path. On a null result I log, using APP_FOLDER_NAME because there is no folder object, and return the same File-based absolute path as before. That way callers never get null.

The share test should pin that the saved OIP000001.jpg exists inside the returned folder. It should also check that the FileProvider Uri path ends with that name. Other callers that join file names onto this path probably need no change.